The main-screen actions test class has a test for shared text, shared images and notification launches that only prints what it sees and asserts nothing. It waits on fixed timers and writes a screenshot, so it slows the suite without catching regressions. It should come out, along with related game tests being trimmed elsewhere, leaving a leaner suite whose remaining tests actually check behaviour.

The `shared` test launches `DictionaryActivity` four times through `TestSupport.startMain`. It uses an ACTION_SEND text intent with "Dog", a longer sentence, an image/png stream URI, and a "wordnotclick" intent after putting "Cat" under the "k44" pref. After each launch it runs the looper for 500 or 1500 ms and sends tab checks, home list texts, the latest toast, the next started activity and `isFinishing()` to `System.out`. Nothing is asserted, so a broken share path would still pass. The fixed `TestSupport.run` waits add several seconds, and `TestSupport.png` writes an "actions-shared-text" image on every run.

I could turn it into real assertions. But the expected results for the image share and the notification path are not stated anywhere in the test. Guessing them would freeze behaviour nobody has agreed on, so I'm deleting the method outright. The neighbouring tests, such as the one printing "HOME2" and `keyboardAndRightMenu`, stay as they are. The word-search and spelling tests in the games test class are being cut in the same pass. After the deletion I need to check whether `ShadowToast`, `shadowOf` and `PrefsHelper` are still used in this file, and drop any imports that become unused. I should also check whether anything else expects the "actions-shared-text" screenshot. No new test is needed. The rest of the class should still compile and pass unchanged.